This font-resolution class does not compile, and several others in the project have the same problem. Its imports point at a doubled package path for the Kotlin function interfaces (kotlin.jvm.kotlin.jvm.functions.Function1 and Function2). Its equality and ordering checks call an `Equality` helper from a local `internal` package. Elsewhere the same kind of helper sits under other packages and method names. I want these classes to build against the standard Kotlin runtime types, with font weight matching and the equals methods behaving exactly as they do now.

This class implements `Function1` and imports `Function0` from `kotlin.jvm.functions`. That one looks right. `Function1` and `Function2`, though, are imported from `kotlin.jvm.kotlin.jvm.functions`, with the package segment repeated, and that path probably resolves to nothing. Because the class declaration names `Function1`, a broken import breaks the type itself, not just one call site. The font-matching logic goes through `Equality.equal` for weight identity and `Equality.compare` for numeric ordering, and both come from a package simply called `internal`. Other classes point at differently located helpers of the same kind, such as `reflect.Equality`, `runtime.Equality`, `app.lang.Equality`, `app.intrinsics.Equality` and `jvm.Equality`. Some of them call the method `equal` and some call it `areEqual`. The cause is the same everywhere: references to helpers that are either missing or inconsistent, instead of the Kotlin runtime class that already provides this.

I plan to point the function imports at `kotlin.jvm.functions` and replace the helper with `kotlin.jvm.internal.Intrinsics`. Its `areEqual` does a null-safe object comparison, and its `compare` covers the int ordering used here. The Kotlin runtime is clearly already a dependency, since `Function0` comes from it. The alternatives the code itself suggests are worse. Creating an `Equality` class in each package these imports name would multiply shims with diverging method names. Switching to `Objects.equals` and `Integer.compare` would work too. But `Intrinsics` gives one consistent target across all the affected classes, and it matches the style the rest of this code is written in.

Semantics need care in the weight-resolution blocks. The scans keep `bestBelowWeight` and `bestAboveWeight` as running extremes. When a value is not below `reqCode` but `compare(value, reqCode) <= 0` holds, it must equal the request, so both bounds become that weight and the loop breaks. Only the sign of the comparison is ever tested, so any implementation returning negative, zero or positive is interchangeable. The one bounded pass keeps weights whose value does not exceed `upper.value`. The other keeps weights whose value is at least `lowerBound.value`. Those conditions stay exactly as written.

The filter loops compare each `FontEntry.weight` against `bestBelowWeight` or `below`, and either may still be null if no candidate qualified. `Intrinsics.areEqual` treats two nulls as equal and never dereferences a null first argument, which is what the equals methods on `LegendEntry`, `ImportPlan` and `RenamedDescriptor` rely on as well. I still need to confirm the old `equal` had the same null behaviour. If it differed, entries with a null weight could now be picked up where they were not before.

The same rewrite has to go into the other classes that reference these helpers or the doubled package: `ShiftComposables`, `DepartmentScreenKt`, `ComposeBlock`, the descriptor class, `ImportPlan` and `LegendEntry`. `ShiftComposables` also has a cast to the mistyped `Function1` that needs fixing. After that I should search the project for any remaining `Equality` imports or `kotlin.jvm.kotlin.jvm` paths, so that no module is left half converted.

A test should pin down font selection. An exact weight match returns only entries of that weight. Without an exact match, the nearest lighter or nearest heavier weight is chosen according to the branch, and the upper and lower thresholds are respected. It should also cover the case where no weight qualifies. For the data classes, it should check equals with null fields on both sides, and that `hashCode` stays consistent with equals.